The platform adapter's init and login-callback code is cluttered with noise the compiler does not need. There are casts to String on values that are already typed as String, and a throwaway map is filled with the access token on every successful login and never read. This makes the login path harder to read and review, and it can trigger IDE and lint warnings. Tidy this code, along with similar spots across the SDK, without changing any behaviour seen by the CP or the platform.

In doinit, AppId, CpId, BuoyPrivateKey and paypublickey are each read through QdPlatInfo.getInstance().getPlatInfoValue and cast to String. Since I plan to drop those casts, getPlatInfoValue has to return String. I'll confirm its signature before relying on that, because if it returns Object the build breaks. In the login listener, userName and userID come from userInfo.get with casts, and userName is cast a second time when it goes into the Bundle. userInfo is probably a Map<String, String>, since access_token is already read from it with no cast. Just before that, a HashMap named param is created and given "accessToken", but nothing in that branch ever reads it. It is dead allocation.

My fix is to remove the casts and the unused map. I'm not reworking the two near-identical Bundle blocks in the Do_Login_Success and else branches. Merging them would be a real restructuring and outside the scope of a cleanup. The null check on AppId, CpId and BuoyPrivateKey stays as it is. So does the logging-only handling of missing values, and the "1".equals(loginStatus) gate that sets mLogin. Once the map is gone, I'll check whether the HashMap and Map imports are still used elsewhere in the file, and delete them if not.

The same sweep touches other classes: typed keys iterators in BinderLayer, redundant final copies captured by runnables, a pointless Thread.currentThread() call, and nested StringBuilders in LogSanitizer. No test should see a difference. The thing to pin down is that a successful login still delivers userName, userId and accessToken in the Bundle on both callback paths, with the same values as before.